On the About Us screen, subscriptions made while a view is bound stay alive after that view is torn down. They are released only when the fragment itself is destroyed. When the view is recreated, old subscriptions pile up next to new ones and can act on a view that is gone. Subscriptions should end with the view they were made for.

Today AboutUsFragment adds its Rx subscriptions to compositeDisposable, and probably adds the long-click ones to longClickCompositeDisposable. It clears both only in onDestroy, and the comment there says outright that they outlive a recreated view. A fragment can lose and rebuild its view many times without being destroyed, for example on the back stack. Each rebuild probably runs bindProperties again and stacks new subscriptions on top of the old ones. The old ones keep pointing at stale views and fire more than once.

I'll clear both containers in onDestroyView after calling super. That ties their lifetime to the view. I use clear rather than dispose because a disposed CompositeDisposable rejects later additions, and the next view needs to reuse these containers. I'll keep the clear in onDestroy as a cheap second pass and update its comment. A test should recreate the view and check that the old subscriptions are disposed and only the new binding's subscriptions remain.